Our JSON helper extensions and the many command and model classes that use them are all typed against the Gson copy repackaged under com.sendbird.android.shadow instead of the standard com.google.gson library. Anything outside that bundled copy cannot hand us a plain Gson JsonObject or JsonElement, and we carry two parallel Gson type hierarchies that do not interoperate. The codebase should use the standard Gson types throughout, with no change to how values are serialized, skipped or parsed, so that JSON built elsewhere with ordinary Gson works directly with these helpers.

Right now every helper in this core file is an extension on, takes, or returns types from the shadowed package: putJsonValue, putNonEmptyString, putCollectionIfNotEmpty and putMapIfNotEmpty extend the shadowed JsonObject. isNotEmptyArray extends the shadowed JsonArray. toJsonString and toRequestBody extend the shadowed JsonElement. toJsonArray and toJsonObject build shadowed instances, and parseJsonObjectOrNull calls the shadowed JsonParser. The type checks inside the when blocks also test for the shadowed JsonElement. Every name is written out fully qualified, so the package appears at each use site rather than in an import.

The cause is plain: the code is tied to a relocated copy of Gson. A standard com.google.gson.JsonObject is a different class as far as the compiler and runtime are concerned. The extensions cannot be called on it, and an `is JsonElement` check against the shadowed type would silently miss a standard element. In putJsonValue that means the value is dropped without any error.

The fix is to swap the package in every qualified reference from the shadowed path to com.google.gson, and leave the logic alone. The alternative would be to keep both and add overloads or bridging conversions. That would double the surface and invite exactly the silent-skip mismatch described above, so a single clean move is better. I'm keeping the fully qualified style rather than introducing imports, to keep the edit mechanical and easy to review.

All the behaviour documented in the comments has to survive unchanged. Null and unsupported types leave the key absent. Null or empty strings are not written as "". toJsonArray keeps only scalars and JsonElements, so listOf(1, null, listOf(2)) gives [1]. Map keys are stringified, so a null key becomes "null". parseJsonObjectOrNull returns null both for invalid JSON and for valid JSON whose root is not an object. One thing to confirm: GsonHolder.gson, used by toJsonString and toRequestBody, must itself be a standard Gson instance after this change. A shadowed Gson serializing a standard JsonElement would probably not treat it as a tree and would produce wrong output. isEmpty() on JsonArray also needs to exist in whichever Gson version we depend on.

The rest of the codebase has to move at the same time, because these helpers are consumed everywhere. That includes the command classes in chat.command, BaseMessage, PollChangeLogsResult, the channel classes and the various list requests, all of which import JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shadowed package. Their imports switch to com.google.gson. A single leftover shadowed import would cause type mismatches at the boundary. The build files probably need a direct Gson dependency too, and that still needs a look, along with any ProGuard or R8 rules that mention the shadowed package.

Tests should pin the documented edge cases against standard Gson types. putJsonValue with null, an unsupported type, a nested map and a JsonElement. toJsonArray on listOf(1, null, listOf(2)) yielding [1]. A null map key becoming "null". parseJsonObjectOrNull returning null for "[1]" and for malformed input. The serialized body of toRequestBody for a standard JsonObject should match the expected JSON text.